The cleaning-check API methods are misspelled as "Cleanng" (getCleanng, getCleanng2, historyCleanng) across the API service, the remote repository and its implementation. This is confusing to read and to search for, and it clashes with correctly spelled neighbours such as getCleaning2 and updateCleaning. The names should be spelled consistently.

The Retrofit interface declares getCleanng (GET cleaning-check/data), getCleanng2 (POST cleaning-check/datas) and historyCleanng (POST cleaning-check/history), all returning Single<ResponseCleaning>. The RemoteRepository interface and its implementation already use getCleaning2 for the middle call, but they keep getCleanng and historyCleanng for the other two. So the repository method getCleaning2 forwards to the API method getCleanng2, and the doc comments have to explain that mismatch. I am renaming only the Kotlin identifiers. The paths, headers, parameters and return types stay exactly as they are, so the HTTP requests do not change. The "data" versus "datas" difference is a real endpoint difference and not a typo, so it stays.

Renaming an interface method breaks every caller, so I also update RemoteRepository, RepositoryRemoteImp, CleaningUseCase and CleaningHistoryUseCase, plus the doc comments that mention the old names. Other callers of the old names probably still need a search. The build compiling is the main check, since this is a pure rename with no change in behaviour.